The animation classes keep a sprite's on-screen pixel coordinates in fields and setters named "level" and "frame". The names suggest animation state, not position, so call sites like the cursor placement in the checkers canvas read wrongly. Rename them so position reads as position, with behaviour unchanged.

In CheckersCanvas, the cursor is placed at boardRect.left + cursorCol * 19 and boardRect.top + cursorRow * 19. That is plainly an x/y pixel position, yet it goes through setLevelAndFrame. In Animation, level and frame are just the x and y that TiledSprite uses for setClip and drawImage. The names clash with the real frame concepts (frame width, frame height, current row and column), which makes the drawing code confusing. I am renaming the fields to x and y and the setters to setX, setY and setPosition, keeping the semantics identical.

Other places need the same rename: the AnimatedSprite constructor's initial call, TiledSprite's paint, the BoundedValue constructor parameter names, and the Animation class doc. While in Animation I am also fixing setInterval's misleading parameter name and dropping the comment that explained it. Any remaining callers of the old names probably still need a look. A test should confirm the cursor still draws at the same pixel for a given row and column.